The data-binding implementation classes take their binding component as an unclear type, `s1.c_2`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and out of line with the rest of the data-binding API. Every binding should accept the standard component type.

Right now `FragmentMainBindingImpl` imports `s1.c_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards that value to `ViewDataBinding.mapBindings` with 17 slots. The three-argument one passes it to the superclass along with the mapped views. What `c_2` is meant to be is unclear from the name. Semantically it is the data-binding component, so I want the parameter declared as `DataBindingComponent` and the `s1.c_2` import dropped.

A local typealias or wrapper would not help, because the other binding classes (ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding and more) use the same parameter and all have to move together. Otherwise `this(...)` and `super(...)` calls stop lining up. I also need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. If they don't, this file won't compile even though the change here is only a type rename. The slot counts and argument order stay exactly as they are. A build that compiles the whole project, plus inflating the main fragment layout, should confirm nothing else still refers to `c_2`.